On the 2D map screen, a second run started without leaving the screen is drawn as if it were part of the first. Its line connects back to the previous run's track, and no new start marker appears where it begins. Each run should be drawn on its own, with its own start marker and a line that holds only its own points.

Right now `options` is built once in setup, and the comment there says every polyline on the screen shares it. `startSportInit` clears `points` but leaves `options`, `startIcon` and `mPolyline` as they are. `drawPointsOld` places the start marker only once and creates the polyline only on the second point. With a stale `startIcon`, a second run probably gets no new marker. `mPolyline` still refers to the old line and `options` still holds the old points. So new points are probably appended to the first run's line instead of starting a fresh one.

In `startSportInit`, after `points.clear()`, I'll reset `startIcon` and `mPolyline` to null and build new `PolylineOptions` with the same width 8, geodesic, blue settings. That lets the existing first-point and second-point logic in `drawPointsOld` run again for the new run. I'll reword the setup comment and the `drawPointsOld` doc so they describe per-run behaviour. The record-travel screen has the same shared `options`, so it also gets fresh options per run. A test should end one run and start another. It then checks that the newest marker sits at the second run's first drawn point and that `mPolyline.getPoints()` holds only that run's points.